The blocked-numbers screen has tests for adding a number by typing it in, but nothing covers the other way in: picking a person from the device's contacts in the bottom sheet. That flow crosses a runtime permission, an async contacts load, a dialog with its own list, and a database write. Any of these can break without a test failing. I want a test that starts from a real device contact with a name and phone number, picks it from the sheet, and confirms that the contact shows in the blocked list under its name and is stored with its number.

The existing test in BlockedListActivityTest drives manual entry. It checks that the contact DAO holds exactly one row with number "+15550199" and that the first RecyclerView row shows that number through ContactViewHolder.numberText. The secondary button on BlockedListActivity opens a contact-picker dialog, held in activity.contactDialog. It lists the device contacts loaded into activity.contacts in a RecyclerView with id rv_contacts, whose rows are ContactRowViewHolder with a clickable itemLayout. No test touches any of this, so the picker can silently stop loading or stop saving.

To exercise it for real, I want actual rows in the contacts provider, not a mock of the activity's loader. I grant READ_CONTACTS through the Robolectric application shadow and register DeviceContactsProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I probably still need to confirm that this provider answers the query the activity makes. Then I insert a raw contact and attach two data rows to it: a StructuredName of "Ann Lee" and a Phone of "+15550100". A small helper builds the ContentValues with RAW_CONTACT_ID, MIMETYPE, DATA1 and a DATA2 type of 2, so the two inserts don't repeat the same six lines. Going through the ContentResolver keeps the test honest about the URIs and mime types the activity reads.

Timing is the tricky part. Loading happens off the main thread, so before clicking I wait until the empty view is visible and activity.contacts is non-null. Clicking too early would open a sheet with nothing in it. After the click, the sheet's RecyclerView must lay out before it has children, so I wait for exactly one child. Then I click that row's itemLayout through getChildViewHolder, cast to ContactRowViewHolder. The database insert is async too, so I wait for the blocked list to have one child before asserting. All of this uses the existing waitFor helper.

The test should pin down two separate things. The row's nameText shows "Ann Lee", which proves the display name reached the blocked list. The first DAO entry's number is "+15550100", which proves the phone, not the name, was the value stored for blocking. Only the test file changes, with imports added for ContentResolver, ContentUris, ContentValues, the Phone and StructuredName kinds, and ContactRowViewHolder.